The install activity no longer builds. The screen-width helper it imports has moved to the app's UI utility package and is now called on the context itself, without a context argument. The footer in the activity's layout was also restructured, so the binding names the activity uses for the footer container and its texts are stale. The activity should compile against the current helper and footer binding, and keep the same footer content and wide-screen behaviour.

Today GoogleInstallActivity imports getScreenWidthDp from a package named ui and calls it as getScreenWidthDp(this) inside applyUiConfiguration. It only applies the horizontal and vertical gravity from uiConfiguration when the width is at least 600 dp. The helper now lives in app.ui.util, next to PaymentUiLayout, and is probably an extension on Context. So the call becomes getScreenWidthDp() on the activity, with the same 600f threshold and the same DEFAULT fallbacks for either missing axis. Screens narrower than that still keep the layout's default gravity and background.

The footer is now reached through binding.footer rather than binding.weldariaFooterLayout. Its root view is footer.root, and the three texts are poweredBy, weldaria and version instead of txt1, txt2 and tvVersion. I keep the behaviour identical. The navigation-bar insetter still adds a bottom margin to the footer root, because decor no longer fits system windows. The title and subtitle still come from StringRes.footerTitle and StringRes.footerSubtitle, which now map to label_powered_by and label_weldaria. The version text stays the hard-coded "2.1.73".

I still need to check that the included footer layout really exposes those ids, and that no other screen still refers to the old names or the old helper path. A test should confirm that the footer shows both strings and the version, that its bottom margin matches the navigation-bar inset, and that gravity changes only at widths of 600 dp or more.